The auth and home screens cannot obtain their view models through the app's Kodein container. The application class wires up repositories, preferences and the file downloader, but nothing for the UI layer, so those screens would have to build view models and their dependencies by hand. I want the auth and home view models, and the factories that create them, to come from dependency injection like everything else, so the screens stay thin and dependencies are configured in one place.

Today the Kodein module in LinqApp binds data-layer types as singletons, for example RemoteUserRepository through UserRepositoryProvider(receiver) and FileDownloader through FileDownloaderBinding(receiver). It has no bindings for UI types. The new AuthViewModelFactory extends ViewModelProvider.NewInstanceFactory and takes a UserRepository, so it needs the container to hand it that repository. I'm adding bindings for AuthViewModelFactory, AuthViewModel, HomeActivityViewModelFactory and HomeViewModel. Each builder function lives beside the existing ones, which probably means a separate file that resolves the repository with instance().

I'm using provider rather than singleton on purpose. View models belong to an Android lifecycle owner, and caching one at application scope would keep a stale instance alive after the screen that owns it is destroyed. With provider, every lookup gets a fresh factory or view model, and ViewModelProvider still handles retention. The auth builders take receiver, like the existing bindings, but I'm passing this to the home builders. That mismatch needs a check, because the builders' parameter types have to match whichever one I pass. A test should resolve each of the four types from the Kodein container, confirm it is built without errors, and confirm that two provider lookups return different instances.